The captcha dialog constructor, like some other call sites, is cluttered with casts that add nothing: a null cast to String when building the answer field, and a cast of the dialog to ResultHandler when registering it as the selection listener. The noise should go so the code reads cleanly, with behavior unchanged.

In the CaptchaDialog constructor, TextFieldItem gets two nulls cast to String, and setSelectionListener gets `this` cast to ResultHandler. Casts like these only matter when a method is overloaded and a bare null or the object's type would make the call ambiguous. The same pattern appears in ApiRequest, where reload receives a null cast to ResponseListener, so I plan to clean that up as well. Dropping the casts is the simplest fix. Keeping them "just in case" keeps the clutter.

The one risk is overloading. If TextFieldItem has another four-argument constructor whose first two parameters are reference types, or if setSelectionListener or reload has a second overload that accepts this class or a null, removing the cast makes the call ambiguous or binds it to a different method. I still need to check those signatures before relying on this. Otherwise the compiler catches any problem, and no runtime behavior changes. A test only needs to confirm the dialog still builds its screen and reacts to ABORT and RETRY.